The subtitle decoder in app.decode imports ExoPlayer's classes through short package names like util, decoder and subtitle. Those packages don't exist on the classpath, so the module doesn't compile. It should compile against the real com.google.android.exoplayer2 library so the decoder can be built and tested.

The pooled subtitle decoder imports Util, OutputBuffer, Subtitle, SubtitleDecoder, SubtitleDecoderException, SubtitleInputBuffer, SubtitleOutputBuffer and Assertions from bare packages (util, decoder, subtitle). The library publishes these under com.google.android.exoplayer2: util for Util and Assertions, decoder for OutputBuffer, and text for the subtitle types. I only need to rewrite the imports to those fully qualified packages. The class body stays as it is. Vendoring shim packages with the short names would just duplicate the library, so I won't do that.

The same problem probably exists elsewhere. StaticCues uses subtitle.Cue and friends, and the response body uses internal/io in place of okhttp3/okio, so those need the same fix. To lock it in, I want Robolectric tests that pin the decoder's behaviour. Inputs should come out in time order once the position reaches them. End of stream should come last, equal times should keep their arrival order, and decode-only inputs should never be decoded. Once both output buffers are out, nothing more should be produced. StaticCues should get tests for its single event at 0.